When a planting strip has no planting record for the season, its detail page has no test coverage. An example is strip TCJ0113 of contract 12, on the second page of 大户档案, opened the way the report page's link opens a strip. On its first tab, 种植情况, and in the planting dialog, missing values should show as empty, never as the word "null". The area should read just "亩". A test should guard this so users don't see "null" on real strips without data.

The existing strip detail tests only open a strip that has a full planting record, TCJ0310, and check its filled fields, such as variety and brix. Nothing exercises a strip whose season has no planting. In that case the info fragment would get null values from the response, and any text set by concatenation would probably print "null". The area label, which appends "亩", is the likeliest place for this. Whether every field in PlantingStripInfoFragment already guards against null still needs a look. The test will show which ones don't.

I want to reach the strip the way the report page does, by going through ActivityUtil.goPlantingStripDetail from MainActivity. That is more direct than paging through 大户档案 to the second page. I pass strip id "13", contract "12" and an empty fourth argument, then take the next activity with AppRunner.next. After waiting until the requests are answered, the test should check several things. No text in the fragment's view contains "null". tv_beet_area reads exactly "亩". Clicking item_evaluate_title opens the planting dialog, and its et2 and et9 fields are empty strings. I'll import MainActivity and ActivityUtil for this. If any assertion fails, I'll fix the matching field's null handling in the fragment or dialog rather than loosen the test.